TokenRefresher and other classes refer to Moshi's JSON instance through an unclear type name, h0_2, in their imports, fields and constructors. That makes the auth and bootstrap wiring hard to read. These references should use Moshi's real public class name so the dependency is obvious.

Right now TokenRefresher imports com.squareup.moshi.h0_2, and its constructor takes a parameter of that type named moshi, next to the api client, stores, builders and settings. The parameter is already named moshi, so the intent is clear even though the type name isn't. ApiBundle in the bootstrap package has the same problem in both its field and its constructor. The fix is to point the import and the parameter type at com.squareup.moshi.Moshi. I could add a local alias or a wrapper type instead, but that only adds indirection when the library's own class name already says what it is.

Nothing about behaviour should change. The constructor's parameter order stays the same, and so does the s7.a_2.m null check on api. Any other place that names h0_2 probably needs the same swap, and that is worth a project-wide search. Construction sites should compile unchanged as long as they already pass a Moshi instance. A test only has to confirm that TokenRefresher and ApiBundle can be built with a real Moshi instance.